The example project that ships with the application has been revised. Solid density is now given in kg/m3 instead of g/cm3, and several pollutant, lithocomponent and sorption-isotherm values were corrected. The XML project tests still expect the old numbers, so they no longer describe the example and fail against it. Bring the expectations in line with the revised example so the test again documents what a correct load produces. The test that strips a required attribute should also keep working when diffusion coefficients change again.

The loading test reads the example through readExample, builds a project and compares its contents against literal arrays with EPS as tolerance. It covers pollutant values through getValues, lithocomponent values (m, foc, density, nip), and isotherm type, fraction, coefficient and exponent through assertIsotherm. All of these literals match the old example. Benzene's first value is 9.8e-10, limestone and quartz densities are 2.71 and 2.65, and the isotherm coefficients include 0.017 and 0.049. Since the example now holds different numbers, the loaded project disagrees with these expectations.

The fix is to update the expected literals, not the loader. Nothing in the parsing logic has to change. The test exists to check that what is in the file arrives in the model unchanged, so its expectations should copy the revised file exactly. Benzene becomes 1.02e-9, 2.13, 1.92. Naphthalene's third value becomes 2.97 and toluene becomes 8.6e-10, 2.73, 2.15. Limestone becomes 1.8, 0.002, 2710, 0.02. Quartz becomes 2.0, 0.0001, 2650, 0.001. The six isotherms keep their types, fractions and Freundlich exponents, and only the coefficients change: 0.0083, 0.17, 0.014, 0.28, 0.093 and 1.9. I should check each of these against the example file itself rather than trust my memory of the revision.

Density deserves care. Values near 2700 sit far above the other entries in the array, and EPS is an absolute tolerance. If it is small, 2710 has to match exactly, and it will, because it is a whole number written literally in both places. The comment naming the array order says only "lDens", which hides the unit. I will spell it out as solid density in kg/m3 so the next reader does not wonder whether 2710 is a mistake. Whether the calculation code interprets density in the new unit is a separate question that probably still needs a look elsewhere. This test only pins down the loaded value.

The missing-attribute test has a more structural weakness. It removes a required attribute by replacing the exact text daq="9.8e-10" with nothing. With benzene's value now 1.02e-9 that text is gone, the replace does nothing, and assertFalse(broken.equals(xml)) fails. Swapping in the new literal would break the same way at the next revision. I will use replaceFirst with a pattern that matches a daq attribute with any quoted value. The leading space stays in the pattern so no stray whitespace remains inside the element. Only the first occurrence is removed, which is all the schema check needs: one element lacking a required attribute.

That pattern assumes attributes use double quotes and that daq is written with no spaces around the equals sign, as in the old literal. It does not rely on no other attribute name ending in daq; a preceding space is required, so something like xdaq would not match. The existing guard stays and still catches the case where nothing was stripped. If the example ever changes quoting style, the test will fail loudly rather than pass quietly.

What the tests should pin down after this: every pollutant value, every lithocomponent value including the kg/m3 densities, and every isotherm coefficient match the revised example within EPS. The isotherm types and exponents stay unchanged. A file with one daq attribute removed is still refused by the schema and yields no project, whatever value that attribute carried.